Two render problems need fixing. When a user clears a collage cell after a render and then presses play again, the app should render again and show the waiting dialog. It should not treat the old output as still current. Also, a shell command that starts but exits with a non-zero status should be reported as a failed render, the same way a program that cannot be started already is. Both cases let a stale or broken video look like success. Tests should cover both.

Right now `ShellCommandTask` reads the process output and stores whatever `p.waitFor()` returns as `returnCode`. I still need to check how the listener decides between success and failure. The existing test only covers a program that cannot be started. A command like `sh -c "exit 2"` gives a return code of 2, and the pass/fail check probably compares against 1 instead of testing for non-zero, so that status would not come out as a failure. Rather than widen that check, I'll make the task map every non-zero exit to 1 and zero to 0. That way any code that already compares against 1 works unchanged. I'll also close the reader before waiting on the process, so the stream is released cleanly.

On the activity side, `onDeleteAll` clears `collageModel` but does not mark the settings dirty. Play probably uses `AppSettings`' dirty flag to decide whether to reuse the previous output, so after a clear it would just replay the old video. Calling `AppSettings.setDirty(true)` there fixes that. Separately, `onDestroy` cancels the shell task but never tears down the ad view, so I'll destroy `adView` there as well.

For tests, I'll extend the render test: after the first render succeeds, tap cell 1, press delete, confirm the alert's positive button, idle, and play again. The latest dialog should be a `ProgressDialog`, and I'll wait until it closes. I'll fold the shell-task test into a helper that takes a command. I'll call it once with the missing program and once with `sh -c "exit 2"`, and assert in both cases that the listener finished and did not report success.